Three bugs in the platform product open API controller need fixing.

First, the store product page endpoint throws a NullPointerException when the product read service returns no data. It should instead return an error result that carries the service's error message.

Second, the new-SPU approval notify endpoint builds an empty error message even when the downstream call reports per-item failures. The callers never see which sourceId failed or why.

Third, after SPU specs are saved, the follow-up SKU push by SPU can pick the wrong entries or fail, so SKUs are not resent for updated SPUs.

In the store product page handler, the code takes storeProduct.getData() and immediately calls getTotal() on it. When productReadService.storeProductPage fails, data is probably null, so the handler crashes instead of reporting the failure. I will guard for a null pageInfo. I will set the page's code to CodeEnum.ERROR's code and its message to storeProduct.getErrorMessage(), then return early. I could instead fold the null into the existing empty-page branch, but that would hide a real failure behind an OK response. The existing total/size check still runs for non-null data.

In the approval notify path, the filter keeps only responses where both sourceId and message are empty, then formats "sourceId:…,message:…". That is inverted: it keeps exactly the entries with nothing useful and drops the ones with content. I will negate both conditions so that only entries with a sourceId and a message are joined. Entries with just one of the two still get dropped. That seems acceptable, but it may be worth a look later.

In the spec save path, the idSet stream filters on e.getId() being non-null but then maps e.getSpuId().intValue(). A spec with an id but no spuId throws an NPE. The catch around it probably swallows that, so sendSkuBySpu never runs. Filtering on getSpuId matches the value actually used.

Tests should cover three things:
- A null data response yields an error code and the service's message.
- Notify failures produce the formatted message.
- Specs with null spuId are skipped, and valid ones trigger sendSkuBySpu.